In the building picker, after I type a building number to narrow the list and tap the one match, the form gets a different building than the one I tapped. It is whichever building sits first in the estate's full list. Picking from the unfiltered list works, which makes the filtered case easy to miss. A wrong building silently ends up in the house registration. Tapping a row, whether in the full list or in search results, should always return exactly the building that row shows.

Right now `onItemClick` takes the tapped position and reads `viewModel.buildingEntityList.get(position)`. The guard only checks that the position is below that list's size. The search handler is different: it replaces the adapter's strings with `viewModel.getSearchList(key)`. After a search, row 0 is the first match, but position 0 still indexes the full entity list. So the click returns the estate's first building. The row labels and the entities behind them have drifted apart.

I'll keep a `rowBuildings` list that always matches the rows in order. In the `onChanged` observer I reset it from a copy of `viewModel.buildingEntityList`. I'm assuming that list is already filled by the time the strings arrive, which probably holds, but it needs a check. In the search branch I rebuild it from the entities whose `getBuildNo()` equals the key. The click then indexes `rowBuildings`, and the existing size guard now applies to that list.

I considered mapping the tapped row's text back to an entity, but labels may not be unique. Asking the view model for filtered entities would mean touching it as well. Building the list here is the smaller step. The risk is that my filter has to agree with whatever `getSearchList` matches; if it matches more loosely than exact equality, the lists fall out of step again. I need to look at it. I also need to check how the else branch, for an empty key, restores the full rows, because `rowBuildings` has to be restored with them.

The test should use a real estate with several buildings. It opens the picker, waits for "2栋", types "2", and waits until the only row reads "2". Then it taps that row and expects the form to show "2栋" rather than the first building.